Tracking settings saved from the Tracking Settings form in Snapshot-Mode need to go into the phone's store the same way the sound and camera settings do. After a fresh start of the MIDlet, the form should show the saved values again. Users expect their tuning to stick.

Right now the Save handler in MotionOptions stores its values through AddressStore.writeString, writeInt and writeBoolean. It writes the "Testentry_Snapper_Tracking" marker and the keys "motion", "refresh", "conti" and "picMax". SoundSettingsForm does the same job through saveString, saveInt and saveBoolean. So the forms call differently named store methods for one purpose. The reworked AddressStore keeps each setting as a named record: it writes the key with writeUTF, then the value bytes, and it replaces an existing entry under the same key. Its write methods are putString, putInt and putBoolean. CameraOptionsScreen already uses these, and SoundSettingsForm moves to them as well.

I am switching MotionOptions to the put methods rather than keeping a second set of names on the store. I leave the keys and the marker string exactly as they are, because the settings loader probably reads the tracking group back by those names. That reader still needs a look to confirm the names match. Saving twice must replace the entries, not add new ones. A test should save the tracking form and check that the live values become "true 20 20 20". It should then start a second phone process on the same file store and check that the form shows the same selections and gauges.